The payout confirmation item's serializer talks to the decoder and encoder through short, unclear method and type names rather than the standard kotlinx.serialization structure API that the `Decoder` and `Encoder` parameters already expose. That makes the serializer hard to read and keeps it tied to wrapper types. Other request models are getting the same treatment. It should read and write its two string fields, title and value, through the standard API, and its behaviour should stay exactly the same.

Today `deserialize` opens the structure with `decoder.a(descriptor)` into an `n6.a` and reads indices with `q`. It reads strings with `k` and closes with `b`. The loop stops on -1, stores index 0 in `title` with bit 1 and index 1 in `value` with bit 2, and throws `q_2` for any other index. `serialize` gets an `n6.b_2` from `encoder.a` and calls `B(index, string, descriptor)` for each field, then `b`. What these short names mean is unclear from the file. The same operations exist in kotlinx as `beginStructure` on `Decoder` and `Encoder`, and as `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure` on `CompositeDecoder` and `CompositeEncoder`, so I'll type the locals as those interfaces and call the named methods directly. I won't add yet another local alias.

The one trap is argument order. The old `B` takes the index first and the descriptor last. `encodeStringElement` takes the descriptor, then the index, then the value, so every call needs reordering. The decode side already passes the descriptor first. I'm keeping the loop, the mask bits, the `q_2` throw and the `(seen, title, value)` constructor call unchanged. I'm using fully qualified type names, and I still need to check whether any import becomes unused. A test should round-trip both fields, decode them in either order with the seen mask ending at 3, and check that an unknown index still throws.